The category list on a freshly seeded profile should show the default expense categories in the same order as the bundled category file they come from. Nothing checks this today, so a change in sorting or seeding could quietly scramble the order users see first.

New profiles are seeded from the bundled money_pro_categories resource. CategoryTableModel, created through its Factory with FlowType.Expense, exposes a categories live value that the category screen lists. I want a regression test in ListsJobTest that ties the listed order to the bundled order. Hard-coding the expected ids is an option, but it would drift whenever the bundled file is edited. Deriving the expectation from the resource itself keeps the test honest: I parse the JSON array and keep entries whose isIncome is false and whose parentPrimaryKey is empty. Those are the top-level expense categories, and I take their primaryKey values in file order.

To get the view model, I use a ViewModelProvider on the host returned by categoryScreen(). A creation callback supplies the assisted factory, keyed by FlowType.Expense.toString(). The value loads asynchronously, so I wait until categories is non-empty. Then I assert the full id list equals the expected list. That assertion pins both membership and order, and it excludes subcategories and income.